Several weather list adapters still carry leftover noise that makes them harder to read. Examples are redundant casts on view lookups and activity contexts, throwaway temporaries, and unhelpful names like `b` or `position1`. I'd like a cleanup pass that keeps behavior identical but makes the binding code read clearly.

In FutureWeatherLineAdapter's bind method, `helper.getView(R.id.iv_status_day)` is explicitly cast to `ImageView` before it goes to `WeatherStatusUtil.INSTANCE.setIconImageByStatus`. The holder's `getView` is probably generic and infers its return type from the assignment target, so the cast adds nothing. I want to drop it and let the declared `ImageView` type drive inference. I won't switch to an untyped `View` and cast later, because that keeps the noise. Behavior is unchanged. If the id ever pointed at a non-ImageView, it would still fail with a class cast at the same statement.

The same tidy-up should cover the sibling adapters so they stay consistent. In RecentWeatherLineAdapterV2 and RecentWeatherFormAdapterV2, the `getView` casts go, and `position1`, `datStr` and `b` get names that say what they mean. In HomeWeatherAdapter, the `AdBaseActivity` casts before `startActivity` are probably unneeded, since any context can start an activity. That is still worth a look for non-activity contexts and task flags. Two single-use temporaries get inlined there too. No new test is needed. The existing bind behavior should simply be unchanged.